The base fragment contract has been reworked, and the help screen no longer matches it. The screen still overrides getter methods for its layout and feature, calls toolbar, view-readiness and analytics helpers that the base no longer exposes by those names, and gets its presenter through the old nested component chain. The help screen needs to build and behave exactly as it did: same layout and toolbar title, feature HELP, loading and error views touched only while the view exists, and the "Help_screen_12.03" screen event logged on start when screen logging is enabled.

Today HelpFragment keeps its layout in a private layoutRes field and hands it back through an overridden getLayoutRes(). It reports FragmentFeature.HELP through getFeature(), builds its toolbar with setupToolbar, and guards every view-touching callback with isViewReady(). It overrides sendScreenAnalytics() as a base hook and calls sendAnalyticsWhenStarted() from onStart. It gets its presenter through appComponent().uiComponent().presentersComponent().helpPresenter(). The sibling screens I am moving at the same time, OnboardingFragment, OmniChatFragment and SupportEstimateFragment, all now override a layoutId property, and OnboardingFragment overrides a feature property. They call setToolbar and isViewAvailable() and fetch presenters with flat getters such as appComponent().getOmniChatPresenter(). So the help screen is simply out of step with the base it extends.

For the layout and feature, I make layoutId and feature overridden properties in place of the getter methods. That matches how the other fragments declare them, and it removes the private field that existed only to feed the getter. onCreateView inflates its view itself, so it has to read layoutId directly. I keep attachToRoot false and keep the post block that reports the measured height. I considered keeping a local getLayoutRes() as a shim, but nothing in the new contract would call it. The siblings drop theirs, so a leftover method would just be dead code.

The toolbar and view guards are renames. I use setToolbar with the same ToolbarType.ToolbarOnlyText, app bar widget and help_toolbar_title_text string. Every isViewReady() check becomes isViewAvailable(), in showLoading, hideLoading, onErrorShown and onErrorHidden. The early-return behaviour stays the same: calls that arrive while there is no view are ignored. I also update the comment in showLoading so it names the new check. Otherwise it would point at a helper that no longer exists.

Analytics is the part that needs thought. sendScreenAnalytics() is probably no longer a base hook, since the override has nothing to bind to. The base also probably no longer offers sendAnalyticsWhenStarted(). I make sendScreenAnalytics() private and call it from onStart only when isScreenLoggingEnabled() is true. That keeps the gating the old helper presumably applied. The logged identifier stays "Help_screen_12.03", called through presenter.logScreen. I still need to confirm that isScreenLoggingEnabled() is reachable from this fragment and means the same as the old gate. If it does not, the event could start firing when it should not, or stop firing when it should. getScreenRecorder() still returns the presenter and stays untouched.

For the presenter, providePresenter switches to appComponent().getHelpPresenter(). That getter has to exist on the app component. It probably arrives with the other flattened getters, but I need to check that it is declared and wired to the same HelpPresenter scope.

A test or a manual check should cover these points. The screen inflates fragment_help. It reports FragmentFeature.HELP. The toolbar shows the help title. The shimmer shows and hides around loading, and nothing crashes when loading or error callbacks arrive after the view is gone. On start, logScreen gets "Help_screen_12.03" exactly once when screen logging is enabled, and does not get it when logging is disabled.